Page38 and its neighbouring pages extend an activity base class named only `j`, and their interstitial load callbacks are anonymous subclasses of an equally opaque type. The pages should extend AppCompatActivity by its real name. Each load callback should also expose the page it belongs to, so the ad-callback code can reach that activity without hidden outer-class references.

Page38 currently extends `c.b.c.j`, and it loads its interstitial through `d.c.b.a.a.x.a.a` with an anonymous `d.c.b.a.a.x.b_2`. Why the base class has the name `j` is unclear. The page probably only needs AppCompatActivity behaviour, so I'm importing and extending `androidx.appcompat.app.AppCompatActivity` directly. Code built around `Page38AdCallback` that needs the activity would otherwise rely on the anonymous class capturing `Page38.this` implicitly. So I'm adding a small abstract inner class, `Host`, that extends `b_2` and holds a public final `activity` field set to `Page38.this`. The callback then subclasses `Host` instead of `b_2`, and its overrides stay as they are.

I could collapse the pages into a shared base like the new PageActivity. But Page38 keeps its own callback and ad wiring, so here I'm only making the mechanical edit, the same one as in Page35 through Page37. Everything that still imports `c.b.c.j` needs a look. A test should confirm that Page38 is an AppCompatActivity and that the load callback's `activity` is the running page.